Several integration tests each open a chat with their own copy of the same steps: a raw HTTP call to the expireDate route, a check that the reply is "true", and a cache drop. These copies drift apart. One shared, uniform way to open a chat in tests is wanted.

In this test, newUser builds an HttpClient request to /callback/expireDate/{user}/1 on the local port and asserts the body is "true". It then calls sysConfigService.invalidCache("OPEN_TO_SPECIFIC_CHAT_ID"). MainBotTestBase, GroupRoundSupport and AdminCommandTest each repeat this pattern in a slightly different form, and MainBotJobsTest repeats it without the cache drop. I will put one static openChat(port, chatId) on BotIntegrationTest. It reuses the base class's existing call helper, which gets a port parameter, and throws an AssertionError naming the chat when the route does not answer true. Each test then delegates to it, and the java.net.http imports here go away.

The shared helper does not drop the config cache, so the per-test invalidCache calls go too. I still need to check that chats count as open straight away without that step, probably because the route now refreshes the cached entry. The SysConfigService import and field probably stay here if other tests in this class use them. The existing tests that open a chat and then expect bot replies already cover the helper.